The expense edit dialog builds its root layout and its title text through unclear helpers that live in a third-party SDK package (com.tencent.mm.opensdk.modelbiz.a_2). Our UI code should not depend on an unrelated vendor package for basic layout and string work. The dialog should look and behave exactly as it does now, with readable, app-owned construction code.

In ExpenseEditAction the dialog's vertical root LinearLayout comes from a_2.b(mainActivity2, 1), and the title string comes from a_2.l("修改", monthlyKind). Both names say nothing about what they do. The call sites read as "make a LinearLayout with this orientation" and "join these two strings", so I can replace them directly. The layout call goes to the app's own UiBuilder.createLayout, which ActionClickListener is moving to as well, while DatePickerRenderTask moves to UiBuilder.createRow. The title becomes plain concatenation, "修改" + monthlyKind. I'd rather use ordinary Java here than add another string helper for a single use.

What matters is that nothing visible changes. The orientation argument of 1 (vertical) must pass through untouched, and the title must read "修改" followed by monthlyKind. I still need to confirm that a_2.l did nothing beyond joining the strings, for example null handling, before I drop it. The rounded background, padding, title size and gravity all stay as they are. A quick check that the dialog title shows "修改" plus the kind, and that the layout stays vertical, is enough.